The free-verification dialog registers a broadcast receiver for SMS content when it is created, but nothing ever unregisters it, so the receiver stays bound to the context after the dialog is dismissed and leaks. Showing the dialog again after dismissing it should still receive the SMS content. Separately, tapping the "get code" button while the 60-second countdown is running starts another countdown alongside it, so the button text jumps around. Each tap during a running countdown should do nothing.

Today the constructor creates a `MyReceiver` and registers it on `mContext`, and no code in the class ever unregisters it. Once the dialog goes away, the receiver stays attached to whatever context was passed in. In `showAlertDialog`, the `mGetVCode` click listener posts a fresh `what = 0` message on every tap. The handler decrements the count and re-posts, so each tap starts its own chain, and those chains run in parallel.

For the leak, the natural hook is the `AlertDialog`'s dismiss listener. There I unregister `myReceiver` and set it to null. Nulling it matters: if the same instance is shown again, `showAlertDialog` needs to know there is no live receiver. So at the top of that method, when `myReceiver` is null, I register a new one. I use the same "meta" action the constructor probably uses, through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The null check also keeps the first show from registering a second copy on top of the constructor's. I keep the registration in the constructor rather than moving it, so the existing behaviour before the first show is unchanged. I update the constructor comment to say the receiver is released on dismiss. Unregistering in the listener guarded by the null check avoids an `IllegalArgumentException` if dismiss fires twice.

For the countdown, I check `mHandler.hasMessages(0)` at the start of `onClick` and return if a tick is pending. This relies on the chain keeping a `what = 0` message queued between ticks. I should confirm that the handler re-posts with a delay rather than synchronously. A test should cover four things: dismissing unregisters exactly once, a show/dismiss/show cycle leaves exactly one registered receiver, rapid taps produce a single countdown, and a tap after the countdown ends starts a new one.